The forecast helpers that load and save stored task lists contain dead defensive code: a freshly created list is checked for null and replaced right away. This clutters the code and misleads readers. The goal is to remove it and leave behaviour unchanged.

In ForecastFuncs, both ret and getcond start with currentTasks = new ArrayList<String>() and then test whether currentTasks is null, creating a new list if it is. A new expression cannot produce null, so that branch never runs. In ret, the list is overwritten anyway by the deserialized value from prefs.getString(TASKS, ...), and the fallback there is a serialized empty list. I am dropping the two-line check in both methods and keeping the initial allocation. I am not switching to a null declaration followed by deserialization, because getcond fills the list from conds directly and needs a real list from the start.

The same cleanup runs through the other helpers, such as HourelyFuncs. There I collapse the null-then-allocate pattern into a direct allocation so the classes read the same way. Behaviour should not change. A test can check that ret still returns the stored strings in order, and returns an empty array when nothing is saved under the key.